The label lambda for the Delete button in the recording list item's confirmation dialog uses meaningless parameter names: o, o1 and o2 in invoke, and in renderDeleteLabel a RowScope called TextButton plus an int called i. That makes the skip check and the trace call hard to follow. The parameters should be named for what they are, the row scope, the composer and the changed-flags value, and the explanatory comments should match. Behaviour must stay exactly the same.

DeleteLabel.invoke casts its three untyped arguments and passes them to renderDeleteLabel. That method null-checks the RowScope under the label "$this$TextButton". It then skips when the int masked with 81 equals 16 and composer.getSkipping() is true. Otherwise, if ComposerKt.isTraceInProgress() is true, it starts a trace event with key -940976919, passing the same int. The name TextButton for a RowScope reads like a type or call, and i says nothing about its role. I'm renaming the scope to buttonScope, the int to changed, and invoke's arguments to buttonScope, composer and changed, the same scheme the sibling label and content lambdas (CancelLabel, ConfirmTitle, ConfirmMessage, DescriptionContent) are getting.

The string "$this$TextButton" stays as it is. It is only the parameter label passed to checkNotNullParameter, and changing it would alter the message text for nothing. The mask 81, the compare value 16, the trace key and the trace string also stay the same. The comment explaining the 16-versus-17 example should say changed instead of i so it still matches the code. Everything here is parameter renaming within one method body, so nothing outside the class depends on these names. No new test is needed, but existing rendering of the Delete label, including the skip path when changed is 16 and drawing when it is 17, should behave the same afterward.